When the lock firmware download fails, whether the file can't be obtained or an I/O error is thrown, the upgrade screen gets no notice and sits waiting. The user should see a download error. Separately, the firmware state should not be left holding the raw lock result byte.

Today the download routine only acts on success, when it starts the thread that calls sendUpgradeInfo. If its success check fails, nothing happens. If an IOException is thrown, it prints the stack trace and nothing else. Either way the handler never learns of the failure, so the UI probably stays on a progress state. I'll send MSG_DOWNLOAD_ERROR to the handler in both the else branch and the catch block. That reuses the handler path the activity already uses and keeps UI work off the worker thread. Whether the handler already treats MSG_DOWNLOAD_ERROR correctly, and what the user sees, still needs a look.

In applyResultCode, firmwareState is first set to the raw resultCode byte and then overwritten in the switch. For case 0 it becomes 1000. Codes that no case handles would leave the byte as the state, which can collide with the named state values. I'll default it to STATE_FIRMWARE_FETCHED instead. I still need to confirm that default is right for every code the switch doesn't handle. Tests should check two things: a failed download and a thrown IOException each post exactly one MSG_DOWNLOAD_ERROR, and a code the switch doesn't handle leaves the state at STATE_FIRMWARE_FETCHED.